Every anonymous TaskExcuteByLabel2 subclass gives the first boolean parameter of onTaskSuccess a different name, such as isSuccess, success, hasError, debug, isCache or isEdit. Several of these names suggest the wrong meaning. Readers are misled about what the flag signals. The parameter should have one consistent name everywhere that reflects its real meaning: whether the server is asking for confirmation.

In this activity, the sign-claim and claim-cancel callbacks both name the first parameter isSuccess, but neither reads it. Each one just toasts a message and calls getTaskDetail. Other overrides spread the confusion further. ScanStoreCheckByMatActivity calls it hasError, and ScanOutTran2Result branches on it as "success" even though it then shows a confirmation dialog. Someone adding logic could easily trust the name and write the wrong condition. The branch in ScanOutTran2Result already shows the real meaning: a true value means the server message is a question to put to the user. So I am renaming the parameter to isAsk in every override, including those in this file, rather than inventing a clearer local name per site.

Renaming a parameter does not change behaviour, because Java overrides match on types and not on names. The only place the name is used is the one condition in ScanOutTran2Result, and it must be renamed along with its declaration. The abstract declaration in TaskExcuteByLabel2 probably needs the same name too, and that still needs a look. No test is needed beyond compiling; existing callbacks should behave exactly as before.